When the local database is rebuilt through clearDatabase or reInitalize and one of the drop or create statements fails, the app can be left with tables dropped and rows lost, or with a half-built schema. A rebuild that fails should instead leave the old tables and their rows as they were, and the failure should be logged under the DbHelper tag so it can be diagnosed.

The rebuild runs the drop list and then the create list that QueryLoader provides. As far as I can tell, a statement that throws partway leaves the earlier drops applied. The user then loses saved data, and later selects such as getMainMenu or selectPutId return nothing. That is probably why callers like getDevPutId need a null guard. I want the whole rebuild to run inside one transaction. It commits only if every statement succeeds and rolls back on any exception, and the exception goes to Log.e under the "DbHelper" tag with the failing SQL in the message. A failed rebuild should also not crash the caller. Checking each statement on its own or adding IF EXISTS everywhere would not help, because any statement can fail and only an all-or-nothing rebuild protects the data. I still need to check that clearDatabase and reInitalize both go through the same guarded path.

The test should insert a menu row and then cover both failure routes. First, add a create statement for TB_MAIN_MENU that clashes with the real one, call clearDatabase, and check the row survives. Then add a drop of a missing table TB_NONE, call reInitalize, and check that the row survives and that an ERROR log under "DbHelper" mentions TB_NONE.